The names around the activity's dialogs are misleading. The method called showRatingDialog, which runs on back press and on the toolbar home button, actually asks the user whether to leave. The real "please rate us" prompt lives in a class named Cdlog01. The flag that decides whether to show it is called isRecentlyUpdated. Please rename these so each says what it does, with no change in behaviour, so the rating and exit flows are no longer confused.

Today both the back-press callback and the android.R.id.home branch of onOptionsItemSelected call showRatingDialog. That method builds a Dialog from laycustomdialogbox with No and Yes buttons. Its own doc comment says No only dismisses, while OK shows the interstitial if one is loaded and then finishes. So it is an exit confirmation, not a rating prompt. The actual rate prompt is Cdlog01, shown from the click-counting code when disableCount < 1 and clickCount == 7. The boolean guarding that is named isRecentlyUpdated, which has nothing to do with the condition it holds.

I'll rename the method to showExitDialog and its parameter from c to activity. Cdlog01 becomes RateDialog, which means moving it to a matching file. The local flag becomes showRateDialog and the instance becomes rateDialog. I could rename only the method and leave the class alone. But then the one thing that really rates would still have the opaque name, so I'm doing all of them together. The layout name and the counting and preference logic stay exactly as they are. This is strictly a rename, and I don't want behaviour changes mixed into it.

Anything else in the project that refers to Cdlog01 or showRatingDialog still needs a look so it compiles against the new names. A check should confirm the behaviour is unchanged. Back and home should still bring up the leave-confirmation dialog. The rate prompt should still appear only on the seventh click while disableCount is below 1, and clickCount should reset to 0 afterward.